The corporation test class carries leftover numbering in its comments. Test comments start with "56." or "55.", which look like references to some external list and mean nothing to a reader. Its class doc also calls the tests "jobs". The comments should read as plain descriptions of what each test does, using the word "tests", so the file is clear without outside context.

In CorporationJobsTest, the class Javadoc describes "the corporation jobs from the program's start". Each test method has a leading comment prefixed with a bare number. searchJoinAndApply and applyWithLongCompanyName both start with "56.", and the create-corporation test starts with "55.". The numbers repeat and don't follow file order, so they don't help navigation. They probably point to a checklist that readers of the code don't have. I'll drop the numeric prefixes and keep the descriptive sentences word for word. I'll also change "jobs" to "tests" in the class doc.

I'm deliberately not renaming the class, even though "Jobs" is in its name. Renaming touches the file name and anything that references it, and that is a bigger change than a comment cleanup. This is comment-only, so the test bodies, login credentials like "wangwu", the expected "申请成功" toast and StartFlow.WAIT all stay the same. No new test is needed. The existing tests should still compile and pass unchanged. Other test files probably use the same numbering style, so I'll check them and apply the same cleanup for consistency.